The ad-reward and click-handler classes for the shirt and hair style pickers have vague, interchangeable names (StyleClickHandler, AdRewardHandler, AdRewardCallback). Readers can't tell which one serves shirts or hair, or which fires after the wait timer. Rename them so each name says its role, with behaviour unchanged.

Today UnlockOfferHandler keeps a public field, styleClickHandler, of type StyleClickHandler. It reaches through that field to the ShirtStyleFragment for two things. One is calling showRewardedAd with the fragment's activity. The other is calling setCountDownLoadAds("btn_hair", item) when no rewarded ad is ready. StyleClickHandler only serves the shirt style list, and is built in ShirtStyleFragment.initShirtStyle. Yet its name says nothing about shirts. AdWaitTimer has a similar problem: it picks between AdRewardCallback for hair and AdRewardHandler for shirt, two names that look almost the same.

I'll rename the click listener to ShirtStyleClickListener and the two timer callbacks to HairWaitRewardCallback and ShirtWaitRewardCallback. In UnlockOfferHandler the field becomes clickListener, to match the new type. UnlockRewardHandler reads unlockOfferHandler.styleClickHandler.fragment directly, so it has to switch to the new field name too. So do the constructor call in ShirtStyleFragment and the two places in AdWaitTimer that create the callbacks. This is a pure rename, so no logic changes. The "btn_hair" source string stays as it is, even though it sits in the shirt path. A compile pass plus a quick check that a rewarded unlock still applies the shirt should be enough.